Several listener and observer classes have numbered or generic names, such as LanguageListObserver2, that say nothing about their job. Readers cannot tell them apart at call sites. Rename them after what they do, so the observer that resolves a detected input language's display name reads clearly where it is used. Behaviour stays the same.

In TranslationResultObserver, when the detected code `str` differs from the stored "languageFromCode" in TinyDB, the code observes the home view model's language list with a LanguageListObserver2. That observer compares the input code with each language in the list. On a match it updates the displayed name and fromLangCode. The "2" suffix gives no hint of this, and it sits beside other vaguely named classes such as SelectAllClickListener2 and ConversationListObserver. I want a name that states the purpose: DetectedLanguageNameObserver.

This is a pure rename. The constructor arguments stay (inputLangCode, fragment), and the observe call keeps the view lifecycle owner. The class file moves to match the new name, and every reference must follow. The conversation history fragment's observers and click listeners get the same treatment in step. I still need a project-wide search to be sure no other reference to the old names remains. A build that compiles, plus the existing behaviour when a detected language differs from the stored one, is what a test should confirm.